The datatype "create script" action is registered through a class whose name, DatatypeCreateScriptAction2, is unclear and does not match the project's naming for sibling actions that open a script in a new window. It should be renamed to follow that convention, so the action registry stays readable and consistent.

Right now ActionHandler imports app.ui.DatatypeCreateScriptAction2, builds an instance of it in the registration block, and stores it in handlers under its name. It sits next to ScriptDatatypeCreateFileAsAction and DropDataTypeAction. The "2" suffix says nothing about what the action does. Other handlers such as ArrayTypeDropNewWindowAction use a NewWindow suffix, and I think this one also opens the generated script in a new window. So I am renaming the class to DatatypeCreateNewWindowAction and updating the import and the constructor call to match.

The class itself has to be renamed in app.ui, and I still need to search for any other references to the old name, such as menus or toolbars. The map key comes from handler.name, so it depends on the action's own name field. If that field stays as it is, callers that look the action up by key will keep working. A test should check that handlers still has an entry under the same key and that the entry is an instance of the renamed class.